The back-door debug screen no longer compiles against the shared base utilities. Those utilities now expose app and device info, such as the version name and Android ID, as function calls instead of properties. The screen should still show the version name in its header and the android_id line in its params dump, reading the same values as before, so the build passes again.

BackDoorActivity reads `appVersionName` as a top-level property to fill `tvVersionValue`. On its background executor thread it also concatenates `androidId` into the params text. In `com.ixrivio.base.utils`, the version name is now exposed as `getAppVersionName()` and the Android ID as `androidId()`. AboutActivity is being updated to call `getAppName()` and `getAppVersionName()` the same way, so this screen has to follow or it breaks the build. The fix is to switch the import to `getAppVersionName` and call both as functions. I won't add local aliases or wrapper properties, because the other callers are moving straight to the function form.

I'm keeping the other imports, `appVersionCode`, `manufacturer`, `model` and `networkType`, as property access. I haven't checked whether the base utils changed those too, so I'll confirm it when I compile. `androidId()` runs on the executor just as the old property read did. The header's Android ID still comes from `DeviceUtils.getAndroidID()`, which stays as it is. Nothing here needs a unit test. A build plus opening the back-door screen should show the version label and the android_id line with the same values as before.